In the caravan dock screen, a value typed into an amount field can vanish. If the player types a number and then clicks away, the field can be reset to the server's amount before the new value is committed, so the edit is lost. Every edit made by leaving a field should stick, exactly as it does when the player presses Enter.

In containerTick, every unfocused box is rewritten from shown(slot) whenever its text differs, so the field follows the server. A loss of focus, though, is only noticed and committed in render, once per frame, by comparing the box's focus against the per-slot wasFocused state. A tick can fall between the moment the box loses focus and the next render. At that point isFocused() is already false, so the tick overwrites the typed text with the old amount. Render then sees the blur and commits the stale value, and the edit is gone.

My fix is to have containerTick also skip a box while wasFocused[slot] is still set. Then a box that has blurred but not yet been committed is treated like a focused one. Forcing a commit from the tick would split commit logic between two places, so I prefer the skip. I need to check that render clears wasFocused after it commits, or the field would never resync. The class comment should say that only committed fields are refreshed. A test should blur a field, run a tick before render, and check that the typed amount is still what gets sent.